Several call sites take the first element of a list through an unclear helper, `r_2.O`, from `kotlin.collections`. Readers have to guess what it does. These call sites should use the standard Kotlin "first element or null" behaviour, so the intent is obvious and behaviour stays the same.

In the search click handler, the stats passed to `delegate.tracker.trackClick` come from `r_2.O(delegate.statsProvider.statsSource.currentStats())`. The same helper picks the first data element in the favourites `MultiCaseCallback` and in the Java `CollectionZoneContentMapper`. The mapper's comment says this helper can return null and that null leads to `Error(NoContent)`. Reading those sites together, it probably behaves like `firstOrNull`. I still need to check its definition for anything beyond that before I swap it out. If it matches, I use the standard library call: `firstOrNull()` as an extension in Kotlin, and `CollectionsKt.firstOrNull` from Java. I avoid `first()` because an empty stats list must still give a null stats argument, not an exception. The comment says the click is tracked even when `findItem` finds no match.

The unused `r_2` imports go away, and the Java file imports `CollectionsKt` instead. A test should cover an empty `currentStats()`: `trackClick` is called with null stats and there is no crash. It should also cover a non-empty list, where the first element is passed. Other call sites of `r_2` probably need the same look.